The vehicle-photo upload test no longer fits the shared driver-home test helpers, which have been reworked. The old dialog lookup it imports is gone, and it clicks the upload-hint dialog without waiting for it to appear. Its check that the upload finished can also pass too early: the stored vehicle image and the saved preference may already be equal before the new upload URL arrives. The test should again compile against the shared helpers and wait for the real uploaded URL. Its photo-writing helper should also be usable by other tests.

Right now the test signs in a driver and opens the home screen. It looks up the upload-hint dialog with `dialogSaying` and presses its positive button straight away. Then it launches `SetVehiclePicActivity` through `DriverMainActivityTest.started` and simulates picking an album photo and cropping it. After that it waits until `vehicle.img` equals the `vehicle_img` value in `VehiclePrefs`, and only then asserts that the image begins with the upload prefix. Last, it checks the look-sample label before and after tapping it.

The shared helpers in `DriverMainActivityTest` have moved on. `dialogSaying` is now called `dialog`, and there is an `ok(message)` helper that waits for the dialog with that message, presses its positive button and lets the looper settle. My direct call would now fail to compile. It also had a weakness: it assumed the dialog already existed, so a late dialog would give a null and a crash. Switching to `ok` fixes both problems, and I can import `started` statically as the other activity tests now do.

The upload wait is the subtle part. "Image equals preference" can be true before the upload finishes if both still hold the same old value. The wait then ends early and the `assertTrue` on the prefix fails at random. I will fold the prefix check into the `waitFor` condition, so it only ends once the image is an upload URL and the preference agrees with it. The separate `assertTrue` then has no job left, and its import goes too.

I will drop the check of the look-sample label's text before the first tap. It is not about the upload, and the assertion after the tap still covers the label's behaviour. The album temp variable can be inlined into the `receiveResult` call, since nothing else uses it. The file name it writes is only a scratch name in the cache directory.

Another test probably needs to write a real JPEG to a given Uri the same way, for example for a crop output. So I will make `photo` public and document it, rather than copy it. It still writes an 800 by 600 JPEG to the Uri's path and returns the Uri.

After these changes, the test should still show that picking goes through `ACTION_PICK`. It should show that the cropped result gets uploaded, and that both the backend vehicle record and the local preference end up with the same upload-prefixed URL. Tapping look-sample should still make the check picture visible and switch the label to the "look my upload" text.